When a structure definition has several sibling elements, or one element yields several captions, the siblings do not behave independently. If an earlier caption resolves to a fixed sord, every later caption and element on the same level is filed under that sord instead of under the level's real base object. Expressions that refer to {ParentFolder.…} values also see whatever an earlier sibling left behind, not the parent folder of the current level. Each sibling should start from the same base object and the same parent-folder values, so that the order of siblings does not change the resulting archive structure.

In the generator's per-level loop, each structure element is taken from structureElementCollection, and each of its captions is split into parts that become folders. The first part hangs under baseObjectID. When a fixed sord is found, the code sets baseObjectID to fixedSord.getGuid(), so that sord becomes the parent for that caption. But baseObjectID is the level's base, and it is shared by every element and caption that follows in the loop. Once it is reassigned, all later siblings are re-parented under the fixed sord. The ExpressionDictionary dic has a similar leak. Entries whose keys start with "{parentfolder." probably get changed while a caption is processed, or during the recursion into child levels, and nothing resets them before the next sibling.

For the parent ID, I add a local captionBaseID. It is initialised from baseObjectID at the start of each caption, and it is the variable that takes the fixed sord's GUID. currentParentID then falls back to captionBaseID instead of baseObjectID. This keeps the change local to one caption. The alternative is saving and restoring baseObjectID around the loop, but that is more fragile because other code in the method still reads baseObjectID.

For the dictionary, I take a snapshot when the level is entered. I copy every entry whose key, lowercased, starts with "{parentfolder." into a map. Before each element, and again before each caption, a helper restores that state. It must first remove all current parentfolder keys, not only overwrite them, because a sibling might have added a key that did not exist at entry. A key like that would otherwise survive. After the removal, the helper puts the saved values back. The key match is case-insensitive, so mixed-case keys are handled the same way. The entry set is iterated through raw casts, which suggests the dictionary's entrySet is untyped. Removing through the iterator depends on entrySet supporting removal, and that still needs a look in ExpressionDictionary. When dic is null, both the snapshot and the restore are skipped.

A test should build a level with two captions where the first resolves to a fixed sord. It should check that the second caption's folder is created under the original base, not under the fixed sord. A second test should have one sibling change or add a {ParentFolder.x} entry, and check that the next sibling's expressions see the value from level entry, including the case where that key was absent at entry.